The small Runnable helpers that WebSession posts, such as HideViewRunnable and InitRunnable, are hard to read. Each keeps its WebSession in a field named $receiver, and the hide path passes the bare literal 8 to setVisibility. Both should say plainly what they mean, so the classes can be maintained without guessing. Behaviour must stay exactly as it is.

HideViewRunnable takes a WebSession in its constructor and stores it in a field called $receiver. In run() it calls WebSession.hideTraceBegin() and then updateWebViewState(false, false, true, false). If rootLayout is non-null, it sets the layout's visibility to 8. Then, if the layout has a parent, it removes it from that ViewGroup and nulls the field. The $receiver name is unclear and does not fit the rest of the package, and the 8 only makes sense if you already know it is View.GONE. I'll rename the field and the constructor parameter to owner, and write View.GONE, which needs an import of android.view.View. GONE is 8, so the value passed is unchanged.

The same rename should go into InitRunnable and into the other Runnables that hold a WebSession in $receiver, so the naming matches across them. This is a pure rename. The constructor signature keeps the same parameter type, so the call sites creating these runnables should still compile, but I should check them. A test for the hide runnable should confirm that the view ends up GONE and detached from its parent, that rootLayout is nulled once the view is detached, and that nothing happens to the layout when rootLayout is null.